The inspector's shared state uses names that don't match what the fields hold. Type aliases such as DriverStatus, InspectorTab, DeviceInfo and LatencyStats point at unrelated types. Fields such as loading, refreshing, selectedIndex, logLines, searchQuery, mode, title, subtitle, selectedDevice and screenInfo actually carry capture, pause, Compose-count, app-id, source-label, connection and SDK data. The controller then re-exposes them under yet other wrong names, like nodeCount for the screen width or capturing for a driver mismatch. The wanted outcome is that every field and exposed flow is named for what it really holds, so callers and tests can read the code without guessing.

Right now InspectorState declares a block of typealiases that map DriverState and DriverStatus onto InspectorState itself, InspectorTab onto ConnectionState, DeviceInfo onto ScreenState and LatencyStats onto LogState. Its flows carry names that contradict how they are used. updateNodes takes a list, a query and an index defaulting to 0. It writes the index into selectedIndex and the query into searchQuery. Its doc comment says the index is the first node. Yet the tests expect the string that ends up there, like "UIAutomator" or "In-app SDK (2)", to be a source label, and logLines holds app ids such as "com.example.app". The extra getters at the bottom (screenWidth, isLoading, isRefreshing, isAccessibilityEnabled) just wrap fields under more names.

The cause is naming drift, not a behaviour bug. The controller maps state.screenWidth to nodeCount, state.isLoading to showBounds and statusMessage to searchQuery. It also maps searchQuery to statusMessage, so the two names are swapped. Anyone reading a test sees c.statusMessage checked against a source label and c.searchQuery checked against a screenshot error. That is confusing enough to cause real mistakes.

I could stack more aliases or getters on top, as the file already does, but that keeps two vocabularies alive. Instead I rename the fields at their source: isCapturing, isPaused, isAccessibilityEnabled, composeCount, appIds, sourceLabel, connectionState, connectedSdk, driverVersion, outdatedSdk and latencyStats. I drop the aliases and convenience getters entirely. The value types need real names too. The outdated-SDK record, currently built as ScreenState(version, EXPECTED_SDK_VERSION) in UiDriver, becomes OutdatedSdk, and the round-trip record becomes LatencyStats. Both types probably have to be renamed in their own declarations, not aliased. updateNodes takes source and composeCount, and it assigns through this.composeCount because the parameter shadows the property.

This is mechanical, but it spans several files. InspectorController exposes each flow under the matching name. It uses state.width and state.height directly for screenWidth and screenHeight, and it renames the combine result to driverMismatch, built from connectedSdk. It also renames ownsAutoRefresh to ownsPause and updates the KDoc reference to isPaused. UiDriver's public flows are renamed to match. Every other caller of the old names, such as UI composables or other tests, still needs a look so the build stays clean. The order of arguments to updateNodes keeps its meaning, so positional calls keep working, but named-argument calls using query or index will break and must be found.

The tests should pin down the corrected semantics. The Android inspector test should read sourceLabel for "UIAutomator" and "In-app SDK (2)", appIds for the package list, and statusMessage for the screenshot failure text. For the in-app SDK it should check connectionState, connectedSdk, driverVersion, outdatedSdk's expected version, the latencyStats recent count, and that driverMismatch is false.